When a transaction in History is changed through an action such as delete or undo, the account balance updates but the main screen's income/expense header keeps the old period totals. The header should reflect the current period's sums right after such an action, without needing a reload.

Right now the header summary is computed only inside the load coroutine. It calls transactionDao.getTotalIncomeInRangeSync and getTotalExpenseInRangeSync for the start and end of that load, and it passes them to MainActivity.updateSummary before collecting the paging flow. So the sums are read once per load. Records follows the totals through LiveData, so it stays current. In History, though, reverting a transaction in ActionCoroutine fixes the account balance and the paged list, but it leaves the header stale.

I'll move the header computation into a public suspend function on the fragment. It will take the range from currentRange() instead of the load's local start and end. ActionCoroutine can then call it after reverting. The load path calls the same function, so both places compute the header the same way. I could turn History's header into an observed LiveData too, but that is a bigger change than this one spot needs. The test should check that tvValueCol2 settles to the formatted zero after the action, next to the existing balance assertion.